The count of a user's in-progress asset bills comes out too low. Submitted asset transfers the user sent or received, and submitted asset drawbacks the user applied for, are not counted, even though those records exist with the submitted business status. As a result, the "my assets" pending figure misses work the user still has waiting. Only the requisition and repair applications seem to show up. The wanted outcome is that transfers (sent and received) and drawbacks in the requested business status are counted, so the user's pending total is right.

The three counters in FaMyAssetUtils build a count query against t_fa_assettransfer (once by fsenderid, once by freceiverid) and against t_fa_assetdrawback (by fapplierid). Each one compares fbizstatus to bizStatus.toString(). The stored column holds a short code; submitted rows carry "B". toString() on FaAssetTranfer.BizStatusEnum and FaAssetDrawback.BizStatusEnum probably yields the constant's name rather than that code. So the literal in the WHERE clause never matches, ds yields a zero count, and cnt stays 0 for every user.

The fix is to compare against the code the enum carries, bizStatus.getValue(), in all three queries. Overriding toString() on the enums would also work, but it would silently change every other caller that prints or logs those constants. Mapping to codes inside the utility would duplicate what the enum already knows. I keep the rest of each query, the DBRoute "fa" and the query names unchanged, so the fix stays narrow.

The receiver query is a copy of the sender one and has the same bug, so it must change too. I should check the other callers of these enums that build SQL from toString(), and whether the requisition and repair counters compare codes correctly. They appear to count already, but that still needs a look.

A test should seed one submitted transfer sent by the user and one received by the user, plus a transfer in status "C". It should add a submitted drawback and a drawback in status "A", requisition and repair applications in "B", and a repair in "C". Then it asserts that findInDoingMyAssetBillsCountByUserId returns exactly six from the five matching rows, the submitted drawback being counted both as a drawback and as a drawback application. That pins both the inclusion and the exclusion by status.